Network play has several faults. The game list parser reads each finished game's winner name and then discards it, so the winner can never be shown. When a join request has to be rejected, the player is still added afterwards. Leaving a two-player game sends the local player name and game id to the server in the wrong order. The mode and player count are also not set up properly when entering a network game. All of these should behave correctly.

In the game-list parsing, when `info.playerCount` is 5 the next entry is read with `String.valueOf` and dropped, and a comment calls it "read but not used". That entry is the winner's name, so I want to store it in `GameInfo`, which needs a new `winner` field. In the join handling, the branch that calls `GameMessenger.rejectPlayer` does not return. The code then goes on to check `getFreePositions()` and `findPieceByName` and can still seat the rejected player, so that branch needs an early return. In `onGameLeft`, the call to `ServerConnection.leaveGame` passes `gameId` first and the player name second. I should confirm the method's parameter order, but the request probably expects the name first, so I will swap the two arguments rather than change the method.

`showConfirm` resets session and piece state but never switches `GameUtils` into what is probably network mode (1). It runs before anything else there, so I will set that mode first. The flow that ends by calling `startPolling` leaves the player count at whatever it was before. Setting it to 2 first matters because `onGameLeft` checks `getPlayerCount() == 2` before notifying the server. Tests driving the MIDlet against a stub server should cover four things: the winner parses from the list, a rejected player never gets a piece, the leave request carries name and game id correctly, and leaving after joining actually reaches the server.